In CourseFactory, the helper named getIdnumList does not return a list of idnums. It builds a parenthesised run of "?" placeholders, one per non-null student. The misleading name makes the booking update for sl_7799 harder to read and easy to confuse with other helpers that do produce idnum lists. Its name and the variable holding its result should say what it actually returns.

The private static getIdnumList(ArrayList) appends one "?" per non-null student and wraps the result in parentheses, so three students give (?,?,?). The caller stores that string in studentIdnumList and splices it after "and idnum in". It then binds term as parameter 1 and each non-null student's idnum from parameter 2 on, skipping nulls the same way so the counts line up. Nothing in it is an idnum. The name reads as if real ids are being concatenated into the SQL, which they are not. It also clashes with TermEnrollmentFactory, whose helper, now called getIdnumList, really does build an id list.

I'll rename the helper to getPlaceholderList and the local to placeholders, and update the comment in the binding loop that names the helper. Behaviour must not change. The generated SQL stays identical, and the null-skipping in both places stays in step. Because the method is private, the only caller to update should be in this class. A test should confirm the printed SQL and the parameter count for a list that contains a null student.